The static inflate method on SaasBottomViewWorkshopBinding uses a bare boolean named z and a local named inflate. That makes it hard to see what the flag controls or what gets passed to bind. Callers and readers need names that say the flag attaches the inflated root to the parent. Nothing about how the method behaves should change.

Today inflate(layoutInflater, viewGroup, z) inflates layout 2131493508 into viewGroup with attachToRoot false. If z is true it calls viewGroup.addView on the result, and it always returns bind of that inflated view. The comment above the code already explains the intent, but it has to refer to the flag as "z". The local variable is called inflate, which repeats the method's own name and reads badly. I will rename the parameter to attachToParent and the local to root, and update the comment to match. I am not turning on attachToRoot, because that would make LayoutInflater return the parent instead of the layout root, and bind needs the root.

The edge case stays the same. When attachToParent is true, viewGroup must be non-null, otherwise addView fails. The comment keeps saying so. The sibling binding classes use the identical pattern, so I am applying the same renames there for consistency. A test should check three things: bind receives the layout root, a non-null parent gains exactly one child when the flag is true, and the parent is left untouched when the flag is false.